The random-tick spreading logic in our vine block mixin is hard to read and review. Its local variables have numbered, meaningless names such as blockpos5, blockstate3, direction1, flag1 and blockstate4, so it is hard to tell which position is the side neighbour, which is the block below, and which state is the candidate being placed. Anyone touching the spread rules has to trace every variable by hand. I want descriptive local names through the horizontal, upward and downward spread paths, with growth behaviour exactly as it is today.

The tick handler in MixinVineBlock has three spread paths. When the chosen direction is horizontal and the vine lacks that face, it looks at the neighbouring position on that side. If that spot is air, it first tries to place a vine there attached along one of the two rotated directions, then tries to wrap around a corner onto the opposite face, and finally, with a 0.05 chance, places a top-attached vine. If the side block is not air but the vine can attach to it, the current block gains that face. A second path builds a copy of the current state for the block above, clearing horizontal faces at random or where support is missing, and writes it only if m_57911_ accepts it. A third path, when the position is above the level's minimum height, spreads into the block below, starting from the default state if that block is air or from the existing vine otherwise, and writes only when m_222650_ returns a different instance that m_57911_ accepts.

None of that logic is wrong. What makes it costly is the naming: blockpos5, blockpos2, blockpos3, blockpos1, blockstate1 through blockstate5, direction1 through direction5, flag and flag1. The numbers carry no meaning and are not even in order of use, so reading a condition like "flag1 && m_57853_(level, blockpos3, direction2)" means hunting back to see that flag1 belongs to the second rotated direction and blockpos3 is the side position stepped that way.

I am renaming the locals by role. The side neighbour becomes sidePos and sideState. The two rotated directions become clockwise and counterClockwise, after the m_122427_ and m_122428_ rotations, with hasClockwise and hasCounterClockwise for the matching face flags and clockwisePos and counterClockwisePos for the diagonal positions. The reversed direction becomes opposite. In the upward path the working copy becomes aboveState and the loop variable face. In the downward path I use belowPos and belowState, baseState for the starting point, and spreadState for what m_222650_ returns. The existing comments already describe these roles, so the new names line up with them.

I am deliberately not extracting helper methods or reorganising the branches, even though the three paths suggest it. This is a mixin, and keeping the method's shape, call order and random draws unchanged keeps the vanilla correspondence easy to check and avoids any chance of changing how often random.m_188501_ or m_188499_ gets consumed. Every call, argument, comparison, the 0.05 threshold and the flag value 2 stay exactly as they are; only identifiers change.

The edge cases are name collisions and missed references. The method still uses pos, state, direction, level, random and a separate blockpos for the position above, which I am leaving alone, so none of the new names may shadow these. The reference comparison baseState != spreadState has to keep pointing at the same two values, or the write-skip behaviour breaks silently. I also need to make sure the corner-wrap branch still checks support at pos stepped in the rotated direction, and writes to the diagonal position, rather than confusing the two after renaming.

Since the method's behaviour should not change, a test should pin that down. With a seeded random source and a fixed arrangement of blocks around a vine, I would record every setBlock target and state over a number of ticks and compare the recordings from before and after the rename. Cases worth covering are a side spread onto an adjacent wall, a corner wrap, the rare top-attached placement, an upward copy rejected by m_57911_, and a downward spread where m_222650_ returns its base unchanged, so no write happens.